The Sud game plugins (game state, player state, on-click) notify their observers through `forEachObserver` with receiver-style lambdas, so calls like `onGameStarted()` appear with no visible target. That makes it hard to see that a call goes to the observer and not to the plugin itself, and it no longer matches how observer dispatch is meant to be written across the plugins. I want every notification to name the observer it is sent to. Events, arguments, ordering and error handling must stay exactly as they are, so existing observers see no change in behaviour.

Right now `handleEvent` in SudGameStatePlugin switches on `event.action` and calls `forEachObserver { onGameStateChanged(gameState) }` and similar, with the observer as the implicit receiver. That covers the game rule, game state, UI custom config (which maps to `onGameFinished`), log, loading progress, started and destroyed events. SudPlayerStatePlugin and SudOnClickPlugin follow the same pattern. The problem with the receiver form is that an unqualified call quietly depends on Kotlin's resolution rules. If the plugin, or something it inherits from, ever has a member with the same name as an observer callback, the call could bind to the wrong target and still compile. That kind of mistake is easy to miss in review.

I'll make every dispatch pass the observer as an explicit parameter and call it through `it`, in all three plugins at once. The dispatch helper in XBoxObservablePlugin probably has to take a plain `(T) -> Unit` for this to compile. That signature change still needs a check, along with any other callers of `forEachObserver` in the project. I'd rather change the calling convention everywhere than keep the receiver form and add `this@` qualifiers: the qualifiers are noisy, and nothing would stop new code from leaving them out.

The rewrite must not move any logic. In `mg_common_game_state`, `gameState` is still assigned before observers are notified, so an observer that calls `getGameState` sees the new value. `gameStarted` is still set before `onGameStarted` and cleared before `onGameDestroyed`. For loading progress, the map parse and the `as Int` casts stay inside the existing try/catch. A bad payload or a missing key still means no observer gets progress for that event. In the player-state plugin, each ready or seat callback is still followed by `onPlayerStateChanged` for the same observer, still with `""` in place of a null uid, action or data.

A test should register a fake observer and feed each action through `handleEvent`. It should check that the right callback fires with the right arguments, and that an observer reading `getGameState` inside `onGameStateChanged` gets the updated state. It should also confirm that a loading-progress payload missing `progress` triggers no callback.